The owner of an uploaded app has no way to change it after upload. They need an edit page for their own app that loads its current name, lets them edit the name in place and saves it with a button. The page should show loading and error states and offer a retry. A successful save shows a toast and closes the page, and a failed one reports the error. This lets owners fix a wrong name without outside help.

The description row's Epoxy model already exists, but its text-change listener is typed as l_2<? super String, a0_2>, imported from nr and xr. What those types are is unclear. In bind the model passes that value straight to RvItemManageApkDesc.setTextChange, and the view takes a plain Kotlin ((String) -> Unit)?. The new ManageApkByOwnerFragment also hands setTextChangeListener an ordinary Kotlin lambda that forwards to viewModel.updateApkName. For both ends to line up, the field, the setter and the local in bind should all be kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. I could keep the odd types and wrap the lambda at each call site instead, but that adds an adapter for no gain and leaves a type nobody can explain. I am writing the names fully qualified and dropping the two imports. ApkDescModelBuilder declares the same setter, so it has to change in the same way or the override breaks.

The rest of the page is new. ApkDloadService gets getManageInfo, updateApk and deleteApk, and HomeRepositoryImpl implements them against the owner endpoints. ManageApkState holds the info and the async states, and the fragment plus RvItemManageApkDesc build the page. The nullness check in bind stays as it is: a listener is pushed to the view only when one model has it and the other does not. A test should check that typing in the row reaches updateApkName, that binding a model with a listener installs it on the view, and that both the model and the builder accept a Kotlin lambda directly.